The default refresh header creator still uses the short, cryptic SmartRefreshLayout types and method names (b_2, i_2, a). These don't match the library's real public API that the rest of the project is moving to. It should implement the proper default-header-creator contract, so the refresh layout still picks it up and gets the GIF header and colours as before.

Right now DefaultRefreshHeaderCreator implements b_2 and overrides a(Context, i_2). That method checks both arguments with k.b and calls layout.a(R.color.translate, R.color.black). It then returns a fresh GifRefreshHeader for each call, so no header view is shared between layouts. The names don't say which interface or which layout method is meant. The sibling footer creator, the initializer and RefreshListenerAdapter are being moved onto the com.scwang.smart.refresh.layout API, so this class has to follow or it will no longer satisfy the interface the layout expects.

My own class is also called DefaultRefreshHeaderCreator, the same simple name as the library's listener interface. Importing that interface would clash, so I'll name it fully qualified in the implements clause instead of renaming my class and touching its callers. The method becomes createRefreshHeader(Context, RefreshLayout), and layout.a becomes setPrimaryColorsId with the same colour ids. The k.b checks, the fresh instance per call and the stateless INSTANCE all stay. The place that registers INSTANCE with the layout probably needs a look, to confirm it uses the new setter. A test should check that each call returns a distinct GifRefreshHeader and applies translate/black as the primary colours.